A test and preset type can be written to JSON as its Java constant name, but reading that name back fails. Objects that hold a test therefore cannot round-trip. The name should read back as the same loaded test that TestDb already holds.

Today TestAndPresetType has a shared set of instances that TestDb loads. On output it probably writes its Java constant name through the @JsonValue it already imports, which is also what toString gives. Jackson has no way to turn that string back into a type, because there is no creator for it. So anything that holds a test, such as a BenchmarkTestKey, cannot be deserialized.

I'll add a static delegating @JsonCreator that takes the plain string and asks TestDb.getTestByJavaConstantName for the loaded instance. I'm not using a property-based constructor because it would build new copies that sit beside the loaded ones. Code that compares tests or uses them as keys probably expects the loaded instances.

I still need to check a few things. First, what getTestByJavaConstantName does with an unknown name: return null, throw, or fall back to the UNKNOWN test. Second, that the new dependency from this class back to TestDb causes no static-initialisation cycle. A test should pin down that a serialize-then-deserialize round trip gives back the identical instance, and how an unknown name behaves.